Changing the time format on the unit settings screen does not update the weather pages that are already open. The clock keeps its old format until the page is redrawn some other way. Choosing 24-hour should redraw the clock right away without the AM/PM marker, the same way temperature, wind, pressure and visibility already update immediately.

When a unit changes, the settings change listener in MainFragment goes through each WeatherFragment and calls updateTemperature, updateWind, updatePressure and updateVisibility. Nothing in that loop redraws the date and time, so a time-format change made on the unit screen never reaches text_time or text_am_pm on pages that are already built. The fix is to call refreshDateTime on each fragment in the same loop, next to the other updates. Rebuilding the pages would also work, but it is heavier, and the listener already exists to do this job. I also need to update the comment there so it says the clock is redrawn too.

In SettingsTest, the existing unit-setting test should also tap switch_time_format, at position 1, which is probably 24-hour. It should then check that text_time matches two digits, a colon and two digits, and that text_am_pm is GONE, on every page it already checks.